The periodic-episode viewer base no longer fits the reworked shared viewer it extends. The shared viewer now uses a vertical scroll view or a horizontal pager, with a reading mode, instead of the old single viewer view and read direction. The menu, end-guide and purchase callbacks have also been renamed or reshaped. This class still uses the old members and signatures, so the periodic and novel viewers cannot build or behave like the indies viewer. It needs to work on the new viewer model, keep the state it relies on, and answer the callbacks as they now exist.

Today this class leans on members it expects from its parent: `readDirection`, `viewerView` with `scrollToPage`, `resetZoom` and `stopScrolling`, `isTrackingSeekBar`, `verticalPageIndexes`, `saveReadPosition`, `switchToHorizontal` and `switchToVertical`, and `super.setupViewerListeners`. The indies viewer now sets `readMode`, inflates a vertical or horizontal layout and calls `initViews`, so the shared parent has probably moved to that model. This class has to follow. State it used to read from the parent, such as like and comment status, `isSubscribed`, `adsEnabled`, `isLandscape`, `isLeaving`, `userSeeking` and `pageJumpCancelled`, becomes protected fields here. I also need a place to keep the last `MissionSticker` from the reserve, to hand back on close.

Page movement goes through one `moveToPage`. In reading mode 1 it scrolls `scrollView` to the page. Otherwise it sends `pager` to the page. The seek-stop handler calls it with the raw progress and then clears the `dragging` flag that the seek-start handler set. The old mapping through `verticalPageIndexes` and the fling stop are dropped, on the assumption that the new vertical view counts pages directly. That is worth checking. The delayed seek jump stays at 300 ms and keeps the `pageJumpCancelled` guard. Progress changes that are not visible now return early, so only the reader's own seeks schedule a jump. The page indicator updates only outside mode 1. The double-pager index adjustment is passed `startPoint` and no ad state.

For the direction toggle I flip `readMode`, store it in preferences as before, and rebuild the screen through `reloadViewer`, which calls `recreate()`. Swapping views in place would mean keeping two viewer trees alive. Since the layout itself differs per mode, recreating is simpler. The analytics call becomes `trackClick`. In `loadBook`, a zoomed pager gets `resetScale` and anything else gets `stopScroll`. The old rule reset zoom only in vertical mode with ads. `saveReadingData` is an empty hook that viewers keeping a position override. It is called before closing and before loading the previous episode. `needsFullReload` reports `isViewerMissing()`.

The callbacks have to match their new shapes. The review dialog listener implements `onConfirmed` and stamps `clickGuard.lastCheckTime`. `onProductClicked` becomes `onFavoriteClicked`, which opens the product page. `onAuthorClicked` becomes `onAuthorImgClicked`. The purchase listener loses `onPurchaseCanceled`. `onPurchaseFailed` takes no book id, and a new `onFreeRead` forwards to `onPurchaseSucceeded`. `openProductPage` starts `LineMangaMainActivity.createProductIntent` only when `book` is non-null. The charge-dialog dismissal re-applies orientation. Movie reward uses `initMovieReward`. The title is passed as a string, null when there is no episode volume.

A few behaviours shift and need a look rather than silent acceptance. `adsEnabled` now comes only from the product's `enable_ads`, while the comment beside it still speaks of an app-wide setting too. Seamless next and previous no longer check a global flag. `getImages` no longer converts images for vertical free. The settings click now calls `showShareDialog(false)`. `refreshContent` and `setupViewerListeners` stop calling super. `onEpisodeListClosed` and `hideSeekPreview` go away. I should confirm the new parent provides or no longer needs each of these. The novel and periodic subclasses change alongside, since they use these fields and hooks.

Tests should pin down the following. A seek stop in each mode lands on the page given by the progress. A non-visible progress change schedules no jump. A toggle persists the new mode and recreates. Purchasing the next or previous episode still opens it as before, and free reads take the same path. The product page opens only when a book is loaded.